The login screen shows its account and password hints, its button label and its failure toast as hard-coded English text in code. They cannot be translated, and they don't follow the device locale like the rest of the app's text. These four user-facing strings should come from the account module's string resources so the screen can be localized and its wording kept in one place.

Right now `LoginActivity` builds its views in code. It assigns literal strings: `hint = "Account"` and `hint = "Password"` on the two `EditText`s, `text = "Log in"` on the button, and "Wrong account or password" in the toast shown when login fails. These literals bypass Android's resource system, so nothing gets picked up from localized `values-*` folders. To fix it I point each one at a string resource from the account module's `R` (`com.taltalia.eye.account.R`). The resources are `key_account`, `key_password`, `key_login` and `key_login_failed`. The resource-id overloads `setHint(int)`, `setText(int)` and `Toast.makeText(context, resId, duration)` do the lookup, so I don't need `getString` calls.

The resources module still needs a look to confirm those four keys exist in the default `strings.xml`, and ideally in each supported locale. A missing key would fail compilation, or fall back to the default language. The import must be the account module's `R` and not some other module's, or the ids won't resolve. The login logic, the `EventBus` post and the layout stay untouched. A UI test should check that the hints, the button text and the failure toast show the resource values under a non-default locale.